The job tests drive the app by calling performClick() directly on views: the lucky bag, the bubbles, the join button, the coupon banner, the share button, and similar views in other suites. performClick() fires a view's click listener whether or not a user could actually tap that view. It ignores whether the view is visible, enabled or laid out on screen, and it skips the touch path. So a test can pass while the real screen would not respond. Every tap in these tests should behave like a real user's tap on the visible screen. Then a passing job test shows that the flow works for a person.

In this test class every user action is a bare performClick(). openBag waits for the lucky bag view to become visible and then clicks it. The bubble loop clicks whichever child's text matches the bubble string. The bag dialog's btn_join is clicked, openCoupon clicks view_share_coupon, and the coupon dialog's cl_share is clicked. performClick() calls the OnClickListener directly. It does not care whether the view is enabled, shown, attached or covered by something else, so these tests check the listeners, not what a user can reach.

The same pattern runs through every job suite: auction tabs, gift sending, the offer dialog, search, chat, update checks and the device gallery helper. So the fix belongs in one shared helper that all of them call, not in per-test checks. The tests already use the Screen utility for findFragment, findText, tapRow and layOut, so I put the tap there as Screen.tap(view) and replace each direct click with it. Adding checks like isShown or isEnabled before each performClick would repeat the same logic dozens of times, and the copies would drift apart. The helper probably needs to make sure the view is laid out and on screen, and then deliver a tap through the touch path rather than calling the listener. That belongs in Screen itself, which still needs a look. In this file the change is purely mechanical, and Screen is already imported here. ChatJobsTest, though, needs a new import of cc.zenbefen.dongjia.testing.Screen.

There are edge cases. The bubble children come from a live list, and a child found by its text must actually be on screen when tapped. Dialog views such as btn_join and cl_share sit in the dialog's window, not the activity's, so the tap has to work on whatever window the view belongs to. The gift test relies on a 500 ms debounce and sleeps 600 ms between taps. A real tap must not add delays that upset that timing. The same goes for the deposit test's one-tap-a-second wall-clock rule.

The tests should still assert the same outcomes as before: a row in luckybag_joins under the uid:bag key, the "参与抽奖成功" toast, a row in coupon_shares, and the dialog titles. Those outcomes now have to come from taps on views a user could actually hit. If a view stops being tappable, Screen.tap should fail loudly rather than click silently.